The vote result dialog no longer compiles, because the top-three ranking views in its layout have been renamed and the dialog still looks them up by the old binding names. The dialog should go on showing each ranked entry's avatar, name and value in the same three slots.

In initView, VoteResultDialog fills three ranking slots by calling bindRankItem with rankList?.getOrNull(0), (1) and (2). Each call passes the matching avatar, name and value views from the generated binding, and those are still referenced by their long prefixed names like roomIvVoteResultAvatar1. The layout ids have moved to shorter names, so the binding now exposes avatar1..3, name1..3 and value1..3, and the old references no longer resolve. Other screens in the project are getting the same binding renames, so this is one piece of a wider cleanup.

The fix only swaps the view references. I am not changing ids back in the XML, since the short names are the new convention. The getOrNull handling stays the same: a null or short list still leaves the missing slots as they are laid out, and the five-second CountDownTimer is untouched. A test should check that the three ranked entries land in slots 1, 2 and 3 in order, and that a list shorter than three does not throw.